The preferences manager is moving from Java-style getter and setter methods to Kotlin properties. The location settings screen still calls the old setters, so it no longer builds against the new API. It needs to save the same search settings and map type as before.

When the user confirms, the location settings screen saves its choices. In route mode it sets `routeSettings = settings`, applies the radius, and calls `setRouteSearchSettings(routeSettings)`, with `setNearbySearchSettings(settings)` chained inside an `.also` block. Outside route mode it applies the radius and calls only `setNearbySearchSettings`. In both modes it then calls `setMapDisplayType(maptype)` and sets RESULT_OK. Now that `PreferencesManager` exposes these as properties, those setter calls no longer fit. I'll replace them with plain assignments to `routeSearchSettings`, `nearbySearchSettings` and `mapDisplayType`. The `.also` wrapper only sequenced two writes, so two ordinary statements are clearer.

The write order stays the same: route settings first, then nearby settings, then map type. In route mode both route and nearby settings still get the same object with the same radius, and the RESULT_OK path doesn't change. Other callers across the app need the same update, for example `isLoggedIn` and `lastAccountUsed` on the login screens. The Koin providers also need their named constructor arguments renamed from `prefs` to `preferencesManager`. A test should check that saving in route mode persists the chosen radius to both route and nearby settings, saves the map type, and returns RESULT_OK.